On the channel person details screen, a request that gets no "200" reply leaves the UI stuck. The progress dialog stays open, the pull-to-refresh spinner never stops, and the footer keeps showing its loading spinner, so the list cannot page again. Any failed reply, or no reply at all, should close the dialog, end the refresh and reset the footer, so the user can try again. A request made right after a reply has been handled should also run, not be skipped. Returning from taking a photo should reload the list as a fresh refresh.

Today the runnable posts to mHandler only when the response code is "200". Any other result posts nothing. The progress dialog opened in threadStart stays up. pullList never gets onRefreshComplete. The footer keeps pb_lv visible, and isLoading stays true, so footer paging stops for good. A follow that fails leaves its dialog open in the same way. The fix is to post a failure message, 55, for every non-"200" result. The handler then closes the dialog, completes the refresh, clears tv_lv_more, hides pb_lv and clears isLoading. The sibling fragments get the same treatment, so the code 55 stays consistent across screens.

The second problem is in threadStart. It starts a new thread only when mthread is null or TERMINATED. The worker posts its message as its last act, but the handler can run before the thread has actually terminated. If the handler, or the user, triggers the next request in that window, the request is silently dropped. I could drop the state check entirely, but that would let two workers run at once. Instead I'll set a volatile replied flag just before the worker posts, whether it succeeded or failed. threadStart then treats "TERMINATED or replied" as free, and clears the flag before starting the next thread. Because the flag is set before sendMessage, the handler always sees it. While a request is genuinely in flight, the flag is still false, so overlapping requests are still skipped.

When the screen resumes after a photo is taken (takephotofrom == 4), I also want footFlag reset to false before the reload with modeThread 10000. That way the reload probably runs as a top refresh rather than continuing footer paging. I should check how footFlag is read in the runnable to confirm this.

The tests should pin down two things with the server down. First, scrolling to the end of the list ends with pb_lv GONE. Second, clicking follow (guanzhu_tv) ends with the progress dialog no longer showing. scrollToEnd needs to become package-visible so other tests can reuse it.